On the answer-sheet analysis screen, the "用时" (time used) label loses its custom styling. The minutes value should appear in white at the larger size that the HTML markup asks for. Instead it shows as plain text in the label's default style, so the highlighted time is lost.

Right now both branches that fill TvUseTime build a Spanned with Html.fromHtml, using a myfont tag handled by HtmlTagHandler("myfont") to set colour and size. They then drop it into a Kotlin string template, "用时 $html". That calls toString() on the Spanned, which throws away every span. So the colour and the dp2px-based size never reach the TextView. The HtmlTagHandler work is done and then discarded.

The fix is to join the prefix and the Spanned without flattening it. TextUtils.concat takes CharSequences and keeps their spans, so setting TvUseTime.text to TextUtils.concat("用时 ", html) keeps the styling on the minutes part while the prefix stays unstyled. The same edit is needed in both branches, and it needs the TextUtils import. A SpannableStringBuilder would also work, but concat is the shortest way to keep the spans. To check it, a test or manual look should confirm the result is a Spanned carrying the colour and size spans over the minutes text, in both branches.